On the guest study page, scrolling to load more "under line" hot items can occasionally show duplicated entries. This happens especially when a pull-to-refresh runs while a load-more is still in flight, or when the displayed list and the saved backup share the same entry object. The list should show each loaded item exactly once, and refresh should never be mixed with stale load-more results.

Right now `refresh` cancels only `refreshJob` and then starts a new collection on `Dispatchers.IO`. A `loadMoreJob` that is already running keeps going, so it can append its page into the list that refresh is rebuilding. In the load-more handler I find the `StudyUnderLineEntity` in `list` and call `addAll`. Then I do the same for the one in the `mLineHotItems` backup, which is kept for reassembly in onResume. If both lookups return the same instance, which is likely when the list was built from the backup without copying, the page gets appended twice.

I'll skip the backup append when that item is identical (`===`) to `find`. That keeps the backup in sync when the objects differ and avoids the double add when they don't. For refresh, I'll capture `loadMoreJob` before launching. Inside the new coroutine I'll `cancelAndJoin` it, so the stale page can't land after refresh starts, and the join runs off the main thread. A plain `cancel` would not wait for a write that is already mid-way. Tests should cover two cases. A single load-more with a shared entity must add each item once. A refresh during a pending load-more must not include that page.